The group details list in MyGroupDetailsAdapter sometimes binds rows with the wrong layout logic. For example, a footer row can be treated as a customer row, or the reverse. Scrolled or recycled customer rows also keep showing the exclusive-customer tag icon even when that customer is not exclusive. Each row should bind according to its own type and show the tag only for exclusive customers.

Right now onBindViewHolder switches on the field mark, which holds whatever type getItemViewType returned most recently. That only works if the layout manager asks for a position's type immediately before binding that same position. Prefetch, recycling or animations can break that order, and then a holder gets bound with the branch meant for a different view type. It may start the loading animation on a view that isn't the footer, or touch customer views that don't exist. The holder already records its type, so I'll switch on holder.getItemViewType() and stop reading mark in the bind path. Whether mark is still needed elsewhere, for example in onCreateViewHolder, still needs a look.

Separately, ivMycustomer_tag is set to icon_mycustomer_tag when exclusive_state is 1 and is never reset. A recycled row therefore keeps the tag from an earlier item. Every bind has to set the tag explicitly, so the non-exclusive branch clears it with setImageDrawable(null). A test should bind an exclusive item and then a non-exclusive item into the same holder and check that the tag drawable ends up null. It should also check that the MORE branch runs only for MORE holders, whatever getItemViewType was called with last.